On this screen the patient photo is not placed below the back button. Its vertical position follows the button's horizontal extent, so the photo can overlap the button or sit at the wrong height. The photo should sit directly under the back button.

The layout sets imgfoto's top from btnbackpc's left plus its width. That mixes axes: it is a horizontal measurement fed into a vertical coordinate. btnbackpc's left is copied from lblbackpc's left, which is set to 0, so the photo's top ends up equal to the button's width, whatever that is. Its height and top never come into it. The intent is clearly to stack the photo under the button. The fix is to use btnbackpc's top plus its height, the same pattern the file already uses for lblraza under lblnombrepaciente.

The button's top is copied from lblbackpc, which sits at 1*scale. Everything else stays as it is. The photo's left stays at 0.02*width. lblnombrepaciente already takes its top from imgfoto, and lblraza stacks from there, so moving the photo probably shifts those labels with it. I should check that nothing further down assumed the old offset. A check should confirm that imgfoto's top equals btnbackpc's bottom edge.